When an insert of a UserInstalledAps object fails because no database connection can be obtained, the object is still flagged as stored. Later saves then treat it as already persisted even though nothing was written. A failed connection attempt should leave the object unstored.

The insert path sets `stored = true` up front, as the comment notes, and relies on resetting it if the insert fails. The connection is fetched before the guarded block starts. That fetch is either `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or `provider.getConnection()`. If either throws, the exception skips whatever reset the later try block does, and the flag stays true on an object that never reached the database.

I could move `stored = true` below the connection fetch. But setting it early is probably deliberate, since the transaction may look at the object's state when it is registered for update. So I'm keeping the order and wrapping only the fetch: on any exception I set `stored = false` and rethrow it unchanged. The other `_Impl` classes share this pattern and get the same fix. A test should make both provider kinds throw on connection, then check that the exception reaches the caller and that the object still reports unstored.